The SDK version checks in the settings screen compare `SDK_INT` against the bare number 11 when deciding between `setAlpha` and the `AlphaAnimation` fallback for the auth button. The check should name the Honeycomb version constant instead, so readers see which release it means. Behaviour must stay exactly the same.

In the settings screen, the auth button is dimmed to 0.5 alpha when it is disabled. When it is re-enabled, its text becomes "인증", it becomes clickable, and it returns to full alpha. Both branches pick between `View.setAlpha` and a zero-length `AlphaAnimation` with fillAfter by testing `android.os.Build.VERSION.SDK_INT >= 11`. The literal works, but it hides which platform release it refers to. The same kind of bare-number check appears in many classes across the app, and I'm cleaning them up together.

I'll swap 11 for `android.os.Build.VERSION_CODES.HONEYCOMB`, which equals 11. I'll keep the fully qualified form this file already uses rather than adding an import. The comparison stays `>=`, so API 11 still takes the `setAlpha` path. The constant is a compile-time int, so behaviour doesn't change and no new test is needed. A check that the button alpha toggles on each branch would still cover it. Elsewhere I have to keep each original operator as it is, such as the strict `>` in the store launcher.